The delete-group confirmation dialog, like other dialogs across the app, is built through an opaque builder class, r8.b_2, whose name says nothing about what it is. Dialog code should refer to the real Material dialog builder so it is readable and maintainable.

Right now createDeleteDialog in FavoriteGroupListFragment builds its AlertDialog with new b_2(context), imported from r8. It chains f for the title, a Cancel button with no listener, and a delete button that routes to onDeleteGroupConfirmed. The name b_2 is unclear. Judging by the chained calls (setNegativeButton, setPositiveButton, returning an AlertDialog), it is probably the Material alert dialog builder. Other fragments and activities use the same b_2 type, under r8 and under W4, so the fix has to go across the codebase, not just here.

I'll swap the import and the constructor for MaterialAlertDialogBuilder and keep the chained calls exactly as they are, so the dialog's behaviour doesn't change. I still need to check that f and the other short-named methods actually exist on MaterialAlertDialogBuilder. If they don't, this won't compile. A test should confirm that only the positive button calls onDeleteGroupConfirmed with the right FavoriteGroupDto.